Toast calls throughout the app pass duration and style as bare numbers, such as 2000 and 0, or 4000, 0, and 1. A reader can't tell what these mean or whether pages stay in step with each other. The durations and toast types should come from named values on HXToast itself. That makes each call say what it intends and keeps timing and appearance in step across pages, with no change to what users see.

In AccountAddDialogPage, every HXToast.makeText call hard-codes 2000 as the duration. The two authenticode checks, one for an empty code and one for a wrong code, also pass 0 as the fourth argument. This covers the add-result observer and the account and password checks as well. The same habit runs through the other pages. Most use 2000, BaseTimeQueryPage uses 4000, and FundInfoUtil passes 1 as the type. Nothing at a call site says what 0 or 1 mean. I'll add named members on HXToast: DURATION_MEDIUM for 2000, DURATION_LONGEST for 4000, TYPE_NONE for 0 and TYPE_DEFAULT for 1. Then I'll replace each literal with its matching name.

Two things are fixed here. The named values must equal the old numbers exactly, because this is a rename and not a behaviour change, and the chosen names fix how each one maps. Gravity and offset arguments stay as they are. WTAccountManagePage builds a toast without calling show(). I'll leave that as it is, since fixing it is outside this change. Because the constants are plain values, a test should assert that DURATION_MEDIUM equals 2000, DURATION_LONGEST equals 4000, and TYPE_NONE and TYPE_DEFAULT equal 0 and 1. That keeps a later edit to a constant from silently changing every toast.